When more posts load into a group's feed, or the loading row at the bottom appears or disappears, the list is probably told that everything changed instead of just which rows came or went. That likely rebinds every visible row, loses item animations and can shift the scroll position while paging. The group feed should report only the rows actually inserted or removed. Removing a loading row that is not there should report nothing. Replacing the whole feed can still report a full change. The same applies to the other feeds and paged lists.

The group feed is backed by PublicationsAdapter, which has setItems, addItems, addFooter and removeFooter. My working theory is that the append and footer paths fall back to a blanket data-set-changed notification, so RecyclerView cannot tell which rows are new. I still need to check each method. The fix belongs in the adapter: addItems should report an insertion starting at the old count with the batch size. addFooter should report one row inserted after the items. removeFooter should report that one row removed, and report nothing when no footer is present. setItems replaces everything, so a full change is the honest signal there, and I will leave it that way.

I could diff old and new lists on each change. That costs more, and these operations already know their exact positions, so plain range notifications are enough. The footer row is the tricky edge. Its position is the item count before it is added. A removeFooter with no footer must be a no-op, or the adapter reports a removal that RecyclerView cannot match and may throw an inconsistency error. FeedAdapter, DiscoverAdapter, the inner groups tile adapter, CommentsAdapter and GalleryAdapter need the same treatment, and their own tests cover them.

The test here builds a PublicationsAdapter directly on the Robolectric application context, with false and 0 for the other constructor arguments. It records what a registered data observer hears. The sequence is: set one publication, append two, remove a footer that is absent, add a footer, remove it. The expected record is a full change, an insertion of two at position 1, an insertion of one at position 3, then a removal of one at position 3. The stray first removal records nothing. The final item count must be 3.